The system settings screen no longer lines up with the shared library. The menu items carry their action type in a different field, and the old helper for the logout request is probably gone. Menu taps should open the right pages again, and logout should still tell the server.

Right now the item click listener switches on `item.type` to choose what a menu row does. Types 0, 2 and 6 do nothing. The other cases either build an intent that is started after the switch or start their page directly. The menu items now carry that selector in `desc`, so the switch has to read `desc` instead. `desc` must be an integer-like field for the existing `case 0:` labels to compile, which probably means the menu-building code fills it that way; that still needs a look. The class comment gets a short note that the type lives in `desc`.

`logout()` calls `RequestHelper.request` with "LoginOut" and a `ResultCallback`. The named-action entry point is now `RequestApi.request` in the `net.api` package. It posts to "api/" plus the action name. I keep the fully qualified call and the same `ResultCallback`, whose callbacks stay empty on purpose, so the server's answer still never affects the local logout. A test should check that each menu `desc` value opens the same page as before, that 0, 2 and 6 stay no-ops, and that logout posts to api/LoginOut.